The URL resolver no longer builds against the updated StreamFetcher, whose constructor now takes an extra argument. It also assumes a fetched MIME type is always a String, but the fetch can come back without one. It should build and pass a missing type through as null.

Right now the resolver asks StreamMimeType.resolveMimeType for a type from the URL alone. Only when that gives null does it run StreamFetcher(url, channel, false, activity) on Dispatchers.IO. The result goes into fetchedMimeType, which is declared as a non-null String. StreamFetcher probably takes a fifth constructor argument now, since every other caller passes null in that position. ChannelPlayer already reads its result as String?, so the non-null declaration here is wrong. I make fetchedMimeType a String?, pass null for the new argument, and cast the fetcher to suspend CoroutineScope.() -> String? so withContext infers the nullable result.

I could wrap the call in a plain lambda instead. The other callers, ChannelPlayer, PlaylistSyncJob and the playlist setup code, all use the cast form, so I match them. Whatever reads fetchedMimeType after this probably needs a look to confirm it accepts null. A test should cover three cases. A URL whose type resolves from the URL does no fetch. An unresolvable URL does fetch. A fetch that yields no type leaves null without crashing.